In the PDF import flow of PdfBrowsePresenter, the list of rendered page image paths is held in a misspelled, misleading variable, `pdfPathListt`. It should be renamed to say what it holds, the per-page image paths, so the import loop reads clearly. Behavior must stay exactly the same.

Inside the background task started by startRxThread, PdfUtils.dealPdf turns the chosen PDF into a list of page paths. If that list is null or has size of zero or less, the code shows the "无效文件" toast and returns. Otherwise every entry becomes an ImageItem that uses the index i and a single shared timestamp id. The variable holding that list is called `pdfPathListt`, which has a doubled letter and suggests a list of PDF files rather than the pages of one PDF. Calling it `pagePaths` matches what the loop uses it for. The same clean-up appears elsewhere: a `countryodeString` parameter becomes `token` in minusOcrTimes, and a `xxAppKey` parameter becomes `xmAppKey` in UMManager.

This is a purely local rename, so the null/empty check, the toast, the loop bounds and the ImageItem construction all stay the same. I have to change every use in this method: the declaration, the condition, and both loop references. If I miss one, the build breaks. No new test is needed, but the existing import flow should still produce one ImageItem per page with the same id.